The change-password screen builds its whole entry form inline: both password fields with show/hide toggles, the shared error message, and the apply and cancel buttons. The form sits inside the same function that obtains the view model and handles loading and result states. That makes the form hard to preview, test or reuse. It is also out of step with the loading and result views, which already live as separate pieces in the screen's view package. The form should become its own view, driven only by the state and an event callback. What the user sees and can do must not change.

Today `ChangePasswordScreen` has an `else` branch holding a padded `Column`. Inside it, two `remember`ed flags, `passwordVisible` and `rePasswordVisible`, control the visibility of the two fields. A local `TrailingPasswordIcon` helper toggles them. The first `TextField` is bound to `state.password` and the second to `state.rePassword`, and each sends `OnPasswordChange` or `OnRePasswordChange` through `viewModel.setEvent`. The branch ends with `PrimaryButton` "Применить", which sends `OnSubmit`, and `SecondaryButton` "Отменить", which sends `OnCancel`. Every field and button event goes straight to the view model, so this UI can't be rendered without a Hilt-provided `viewModel`. The sibling branches already delegate to `Loading` and `Result` from `llc.arma.ble.app.ui.screen.password.view`, so the form is the odd one out.

My plan is to move the whole form into a `Display` composable in that same view package. It takes an event callback and the state, and the screen calls it as `Display({ viewModel.setEvent(it) }, state)`. I pass a plain lambda that forwards events rather than the view model itself. That keeps `Display` free of Hilt and of the view model type, which is the point of extracting it: a preview or UI test can give it any state and record the events it emits. I could hoist the two visibility flags up into the screen or into the view model. But the current code keeps them local on purpose, and moving them would change when they reset.

That reset behaviour is the main edge case to keep. The flags are remembered inside the form branch, so whenever a loading state replaces the form they are discarded, and both fields come back hidden. If `Display` keeps its own `remember` calls and is still called only from the `else` branch, it leaves composition in the same cases and the same reset happens. The rest of the form also has to move over unchanged. A single `state.exception` marks both fields as errors and shows the same message under each. The second field's `isError` guard in `supportingText` is redundant but harmless. The first field uses `ImeAction.Next` and the second keeps the keyboard's default action. Both use `KeyboardType.NumberPassword` and `singleLine`. The spacers of 12 and 20 dp, the 20 dp padding, and the labels "Пароль" and "Повторите пароль" should carry over as they are.

The submit button still carries no payload. The view model keeps validating the password and repeat values it holds in its own state, so nothing in the contract or view model needs to change. I only need `Display` to accept whatever state type the `else` branch already holds.

Beyond the new file, this screen gains the `Display` import. Many of its imports are probably left unused once the form is gone: the layout pieces, `TextField`, the icons, the visual transformations, keyboard options, and perhaps `PrimaryButton` and `SecondaryButton`. Those need a look and pruning, or the build warns. Other screens in the project are getting similar tidy-ups that route callbacks through small handler objects. This change follows the same direction without depending on them.

A test should render `Display` directly with a fake event callback. It should check four things. Typing in each field emits the matching change event with the typed text. The two buttons emit `OnSubmit` and `OnCancel`. An exception message appears under both fields and marks them as errors. Each eye icon toggles only its own field between masked and plain text. A screen-level check that the fields start hidden again after a loading state would pin down the reset behaviour.